When a user opens the invoice-title picker, it loads the saved titles and preselects the second one, even though this mode has no leading "全部" entry. The first saved title should be preselected, so confirming without scrolling fills in the expected title.

In this branch, once the titles come back with code "0000" and non-empty data, RouteDilog appends them to `lines` and hands them to `loopView`. If there are at least two entries, it sets both the wheel's init position and the `position` field to 1. The comment claims this makes sense because there is no "全部" prefix, but the logic is backwards: with no prefix to skip, index 1 is the second real title. Someone who opens the picker and taps confirm gets the wrong title. The fix is to use 0 for both the init position and `position`, and to correct the comment. I'm leaving the `lines.size() >= 2` guard alone. With a single title, neither value is set, so the dialog relies on its defaults. That is probably 0 too, but I should confirm it.

The invoice flow test in MoneyJobsTest currently waits for the selection to become 1 and expects "赵六". Waiting on the selected index no longer proves anything once the expected value is 0. Instead, the test should wait until the dialog's `lines` list is non-empty, using ReflectionHelpers. Then it should assert that the selected item is 0, confirm, and check that both the form and the recorded invoice show the first title, "张三".